Some pages built on the shared base fragment expect to reach the host activity through a field simply called `activity`. They also expect no-op setup hooks they can optionally override. The base class offers neither, so these pages can't build against it. The base class should supply both without changing behaviour for existing pages.

Today BaseFragment stores the context and activity in onAttach under several fields: hostContext, hostActivity and attachedActivity, the last two of which point at the same requireActivity() result. It exposes loadData and setupViews as empty hooks. Pages written against a slightly different base contract probably read `activity` and may override onSetup or onSetupUi. They likely include the new StoryBookListFragment, which does its own wiring in onCreateView. I could rename the existing members, but that risks breaking current subclasses. Adding one more alias assigned from hostActivity keeps every existing name working.

The new hooks stay empty and are not called by the base class. Pages that use them must call them themselves, and the class comment should say the hooks are optional, for pages that set up apart from onCreateView. One edge case is that `activity` is null until onAttach runs. A test should check that after attach, `activity` is the same object as hostActivity and attachedActivity.